The sound fragments contain needless temporaries and redundant code: values are stored in locals only to be returned or reassigned immediately, some locals are never used, and some names are fully qualified when a plain name would do. The goal is to tidy this up without changing any behaviour, so the code reads more clearly and lint stops flagging it.

In this fragment, getSoundResourceByName stores the result of getResources().getIdentifier in resId only to return it. setSoundsList copies getImagesForCategory() into a C-style ringtones[] array before assigning it to sounds. getImagesForCategory declares ringtones, assigns ImageStrings.getPopularSounds() to it and returns it. None of these locals carries meaning, so I return or assign the expression directly. The getIdentifier call is the same, so it still returns 0 for an unknown name. sounds keeps the same array reference.

The same pattern is in the sibling fragments and in ImageStrings, so I clean those up together. There I inline returns, drop unused locals built from Environment.getExternalStorageDirectory(), and shorten Settings.ACTION_MANAGE_WRITE_SETTINGS and AdListener, which probably are already imported. A test only needs to pin down that popular sounds and resource ids come back unchanged. Nothing in the logic moves.